The export action for process templates still uses the old static helpers on the plug-in activator to get the session token and the plug-in ID. Since the activators now expose the client service and plug-in ID through the shared plug-in instance, this action should use that access too. The goal is consistent code across plug-ins, so the export keeps working.

Right now ExportAction gets its session token from Activator.getService().getSessionToken(). Its error reporting, both for the LockException and for the two write failures (the file failure and XMLFormatException), passes Activator.getPluginID() to StatusTools.handleErrorStatus. Other classes, such as MetaDataPropertySource and MetaDataDialogue, are moving to Activator.getDefault().getFullService() and Activator.getDefault().getPluginID(). So this file should follow the same pattern. If the old static accessors are going away, it probably stops compiling otherwise. I keep the behaviour the same: lock and read the template status under the session token, return early on a lock failure before any file is touched, and report write failures to the user without rethrowing.

One edge case is that getDefault() returns null while the plug-in is not started. The action only runs from a live UI, so that should not happen. I still need to check that this bundle's Activator actually provides getFullService() and an instance-reachable getPluginID(). A test should check that an export under a lock failure reports through the plug-in ID and writes nothing.